When the custom documentation reader hits a bad field or a value it cannot turn into an object, it prints a message to standard error and keeps parsing. The result is silently incomplete or wrong. Parsing should fail loudly instead, with the same diagnostic detail and the underlying cause kept.

Today, two catch blocks in ReportCustomDocumentationReader swallow exceptions. One is in startElement, around setting a field on the object at the top of the stack. The other is in createObject. Each prints a printf line to System.err and then carries on. In createObject, that means `obj` is returned as whatever it was before the failure, probably null or half built. startElement just moves to the next element. Callers never learn that the document was misread. I'll replace both prints with thrown exceptions that carry the same text, minus the embedded newlines, and chain `any` as the cause so the stack trace survives.

The two sites need different exception types. startElement is a SAX callback that already declares SAXException, so wrapping in SAXException lets the parser pass it up to the caller of parse. createObject's signature may not declare SAXException; I still need to check what it throws. An unchecked IllegalArgumentException works without touching its signature. It also fits the cause, since the failure comes from a bad namespace or value attribute.

One edge case is the SAXException message itself: it calls stack.peek(), which will throw if the stack is empty. That was already true of the old print. A test should feed a malformed document through each path and assert that parsing throws, that the message names the element, field or value, and that getCause returns the original exception.